The daily-cap scenario in the nice-list test checks the score after every single step, which makes it longer than needed and overlaps with coverage elsewhere. I want it trimmed to fewer actions and assertions. It must still show that gains stop at the configured cap, that a snow golem kill costs its full penalty, and that gains resume the next day.

Right now the test sets NICE_DAILY_CAP to 5 and tames three times, expecting a score of 5. It then kills a SnowGolem and expects -5, tames again and expects the score to stay at -5, and finally sets the day time to 24000 and tames once more, expecting -2. From the step -5 to -2, one taming is probably worth 3, and the golem costs 10. That means two tamings already come to 6 and get clipped by the cap of 5, so the third taming adds nothing. I plan to tame twice, kill the golem, and make one assertion of -5. That value only comes out if the gains were capped at 5 (otherwise it would be -4) and the penalty was applied in full.

The step where Alice tames again after the penalty on the same day goes away. Its only job was to show that the cap still held after a loss. The next-day assertion of -2 stays as it is, so the clock-based reset is still covered. I will reword the assertion messages to spell out the arithmetic and the rollover "by the clock". The Husk and Bob kills further down stay the same.